The settings screen's item lists are named by position: firstPageItems, secondPageItems, and so on up to thirteenthPageItems, with no fourth. Nobody can tell what a list holds without opening it. Code that picks a list by index, and tests that point at a list, read as guesswork; "eighthPageItems.lastIndex" says nothing about filter lists. Please give each list a name that says what it holds. The contents, their order and the behaviour of every page must stay exactly as they are. This matters because the settings pages are still being edited, and ordinal names will go wrong as soon as a page is added or moved.

Right now SettingActivity declares a run of lazy List<SettingEntry> properties named after ordinals. firstPageItems builds the top-level menu: it maps every SettingsCategory except Main and About to a NavigationSetting and appends an ActionSetting for R.string.lang_about. The rest are leaf pages. secondPageItems holds dark mode and UI language. thirdPageItems holds the toolbar toggles (toolbar on top, hide toolbar, tab bar). fifthPageItems has only touch turn. sixthPageItems holds bookmark export and import. seventhPageItems holds home page and new-tab behaviour. eighthPageItems holds history saving and the filter-lists entry. ninthPageItems is user agent and desktop site, tenthPageItems is search engines, eleventhPageItems covers zoom, the default action menu and page offset, twelfthPageItems holds the API keys and GPT TTS, and thirteenthPageItems has WebView debugging and remote access. There is no fourthPageItems, so the ordinals don't even match page indices.

The names carry no meaning, and that is the whole problem. The dispatching lambda in the content code switches on an index and reads activity.secondPageItems and so on. A reader has to go back to the activity to learn what a branch shows. Tests fare no better: FilterListTest scrolls to settings.eighthPageItems.lastIndex to reach "Filter lists", which says nothing about why that list.

I'll rename each property after what it holds, following the lists themselves: mainItems, uiItems, toolbarItems, gestureItems, backupItems, startControlItems, dataControlItems, userAgentItems, searchItems, behaviorItems, chatGptItems and miscItems. I considered keying lists by SettingsCategory in a map, since firstPageItems already iterates that enum. But the content lambda takes a list per branch, and a map lookup would add a nullable path and a change in behaviour for no gain. A plain rename leaves every initializer, every lazy delegate and every type as it is. Only the identifiers change.

The edge cases are about reach. These are public vals on the activity, so every reference has to move with them. In the settings content lambda, each branch that reads one of these properties needs its new name. That includes branch 0 reading mainItems, and the later branches that probably read userAgentItems and beyond; I still need to check the branches past 8. The odd branch 3, which doesn't go through a numbered list the same way, should stay as it is. The comment about which cases pass 2 to settingsList stays correct, because I'm not touching the argument values. In FilterListTest, the scroll target becomes dataControlItems.lastIndex. I'll also search the rest of the project, tests included, for any leftover "PageItems" reference, since a miss would fail to compile rather than misbehave.

No list contents change, so the order inside dataControlItems stays the same, and the filter-lists row stays last. The test's reliance on lastIndex still holds. The lazy initialisation still means a list is built on first access from the composable, so the timing is unchanged too.

For testing, the existing suite is the main check. FilterListTest should still scroll to the last row of the data-control page, click "Filter lists" and launch DataListActivity with the filters feature. If the rename were wrong, by pointing the test or a branch at the wrong list, that test would fail to find the row. It would be worth adding one check that the top-level page (mainItems) still ends with the About action and has one navigation entry per category other than Main and About. That pins down the list that every other page is reached from.